The parcelable data classes in app.data.parcel, such as Notification2, compare their fields in equals() through a null-safe equality helper in the c4 package, ObjectEquality. The name of that helper is unclear, and it duplicates something the Play services common library already provides. These equality checks should use the library's standard null-safe comparison, the same one used alongside AbstractSafeParcelable. The app then has one well-known way to compare fields, and how equals() behaves stays exactly as it is today.

Today Notification2.equals compares title, subtitle, text, contentIntent, label, details, icon and billingAddress in a nested chain of ObjectEquality.areEqual calls. The images array sits near the end of that chain, between icon and billingAddress, and is compared by content through Arrays.equals. The chain stops at the first mismatch and sets equal to true only when every check passes. From the comments in sibling classes, areEqual treats two nulls as equal and a null as unequal to anything that is not null, and otherwise probably delegates to equals. That is the same contract as Objects.equal in com.google.android.gms.common.internal, which these classes can already reach because they extend AbstractSafeParcelable from that library.

I am replacing each call one for one and swapping the import. I am not rewriting the nested ifs into a flat boolean expression or switching to java.util.Objects. Keeping the structure makes the change purely mechanical and easy to check. Using the gms helper matches the library these parcelables are already built on. The Arrays.equals check for images stays as it is. It has to, because Objects.equal on arrays would compare references, not contents.

The same swap has to happen in the other parcel classes: Ticket2, KeyValue, FlagList, AccountHolder, Bundle2, ImageGroup and Item. Their comments that mention ObjectEquality need updating too. After that, c4.ObjectEquality probably has no users left, which I should confirm before deciding whether to remove it. Boxed primitives, such as the ints in Ticket2 and Item or Boolean.valueOf in FlagList, still compare by value. A test should pin down that equals gives the same results as before. It should cover two Notification2 instances with all fields null, a mismatch on each single field, and images arrays that have equal contents but are distinct array objects.